In the Series and AC Series quizzes, when only a few questions remain unanswered, the reset alert appears. If the user cancels it, the quiz still runs a full-size set, so questions already done come back. The set should shrink to the questions left, and the saved score should count only those.

Right now Series counts the unanswered entries in questCorrect, and when cnt1 is 4 or fewer it calls displayAlert. NUMQUEST stays as it is, so a user who cancels the alert still plays a full set. Only cnt1 fresh questions exist, so the rest have to repeat, and the end message fills in numQuestions by raising it once. The fix is to set NUMQUEST to cnt1 in that same branch. At the end the message should use numQuestions = NUMQUEST, so it reads x out of the shrunk size. The correct-answer branch should also record a point only when questCorrect[count] is still 0, so a repeat cannot be scored twice.

The test writes a questions file of 35 ones with three zeros. That is probably the question count, and it needs checking against ARRAYSIZE. It opens SERIES and AC SERIES, cancels the dialog, and asserts NUMQUEST is 3. After a played set, the first saved score should be 3. I also still need to check how the AC Series activity handles the same case.